The NavHost file still creates its "was at search screen" state through the opaque helper H.d_2.P, which says nothing about what it does. Other screens are moving to clearly named runtime helpers. This call should read the same way, so the Compose state setup is understandable.

This composable remembers a flag, wasAtSearchScreen. Inside a replace group it checks rememberedValue against the H.m_2.a sentinel. On first composition it builds the state with H.d_2.P(Boolean.TRUE, H.Y_2.q) and stores it with updateRememberedValue. The call works, but the name H.d_2.P hides that it is really mutableStateOf with a policy argument. The sibling screens use the same pattern, including SearchScreenKt and the INFO ChoiceGroupKt. They are switching to RuntimeFunctions.mutableStateOf, and elsewhere to LaunchedEffect, collectAsState, updateChangedFlags and createCompositionCoroutineScope. So this file should follow for consistency.

I only swap the call site and import runtime.RuntimeFunctions. I keep the Boolean.TRUE initial value, the H.Y_2.q policy and the sentinel check exactly as they are. That way remember semantics and recomposition behaviour do not change. I'm not inlining a hand-built SnapshotMutableStateImpl, because that would duplicate logic the runtime wrapper already owns.

A test should confirm that the remembered state starts as true and survives recomposition as the same instance. I still need to check that the wrapper delegates to the same implementation H.d_2.P uses.